The view binding classes look up child views through `R.ViewIds.*` (or an imported `ViewIds`), not through the standard `R.id.*` ID class. Bindings such as the fast-actions fragment, notification view and the "other" fragment should use `R.id` consistently, so that they line up with the conventional generated resource IDs and stay consistent across the project.

In `FragmentFastActionsBinding.bind`, a labeled `missingId` block looks up six TextViews in a fixed order: tvFiles, tvPromo, tvQuickSurveys, tvReports, tvReprimands, tvUnreadMessagesAmount. Before each lookup it assigns the ID to `id`, so that on a break `id` names the first missing view. Each of those assignments reads from `R.ViewIds`. The fix is to point every assignment at `R.id` with the same field name. I am leaving the lookup order, the null checks and the break behaviour as they are, so the reported missing ID stays the same. I could add an alias class, but a rename keeps these bindings in the shape Android tooling expects.

The same switch has to happen in every binding that uses this pattern. That includes `NotificationViewBinding`, the single-lookup bindings, and the `sViewsWithIds.put` call in the data-binding impl. `FragmentOtherBinding` also imports `R.ViewIds` directly, and that import has to go. Any other `ViewIds` references still need a search. A test should bind each layout and pass, and when a child is removed it should check that the exception names the first missing ID in lookup order.